The generated XML binding classes have awkward local and parameter names. The view accessors in the item feedback type, and similar attribute accessors in sibling types such as the item control type, use names like "view2" where "view" would be the natural choice. This makes the code harder to read and inconsistent across types. The names should be cleaned up with no change in behaviour.

In ItemfeedbackTypeImpl, xgetView keeps a local called view2. Inside the monitor it checks that the object is not orphaned, looks up the VIEW$4 attribute and falls back to the default attribute value, and after leaving the monitor it returns whatever it found. setView takes a View.Enum parameter named view2 and passes it to setEnumValue. xsetView takes a View parameter named view2 and passes it to target.set. The suffix carries no meaning. No other variable named view appears in these methods, so the plain name is free to use.

I am only renaming these to view, and I am leaving the synchronization, the orphan check, the attribute lookup, the default fallback and add_attribute_user exactly as they are. The fields are written VIEW$4, in a different case, so nothing is shadowed. The same cleanup is needed in ItemcontrolTypeImpl for feedbackswitch, hintswitch, solutionswitch and view, and probably in other generated types too, which still need a look. Renaming a parameter does not change any signature callers rely on. No new test is needed. The existing tests should still pass, and the code should compile without warnings about shadowed names.